Several view and screen classes refer to app resources by the fully qualified `com.cm_prod.bad.R` even though the short `R` is used elsewhere. The result is mixed, noisy references that are harder to read and keep consistent. Resource references should use the plain `R` form throughout.

In RichItemView the constructor looks up `subtitleView`, `importantSubtitleView` and `amountView` through `com.cm_prod.bad.R.id.*`. `getLayoutResId` returns `com.cm_prod.bad.R.layout.spid_item_generic_rich`. The title and body lookups deliberately use `androidx.loader.R.id.title` and `androidx.loader.R.id.text`. Those belong to a different package, so they have to stay qualified. Only the app-package references should switch to bare `R`. The same redundant qualification shows up in SimpleItemView, CheckableItemView, ProfileMenu, the advisor fragments and loaders, IrccRouter and PinLoginScreen. I'll clean those up together so the style is uniform.

The one risk is that bare `R` has to resolve to `com.cm_prod.bad.R` in every file I touch. PinLoginScreen imports it explicitly. In RichItemView I still need to check whether an import or the file's own package supplies it. Otherwise it could bind to the wrong `R` or fail to compile. The resource IDs don't change, so no behaviour should change. A build plus a quick check that these views inflate and find their subviews is enough.